When a fetch fails on the main page, the app gives the user nothing to go on. On the first load the spinner keeps turning forever, no list appears and no message is shown. When a later page fails while scrolling, the list stays as it was, but the adapter is never released from its loading state, so scrolling to the end again never asks for more. A failed fetch should hide the spinner, show a short message, and let the next scroll to the end request the missed page again. The other list screens need the same behaviour.

Each fetch callback in MainPageActivity checks for a null response. In that branch it only calls decodeText with a fixed index, which builds a string and throws it away. Nothing else happens. For the two initial loads, progressBar stays visible and no list is set up. For the two paged loads, neither videoAdapter.setLoaded() nor homeAdapter.setLoaded() is called. The adapter probably ignores further load-more events until setLoaded() is called, so paging stops for good after a single failure.

The decoded string is already the message meant for the user, so I show it in a short Toast instead of discarding it. I use getApplicationContext() because these callbacks live inside the activity. In the initial-load branches I also set progressBar to GONE. In the paged branches I call setLoaded() on the matching adapter. I also set total_item to 100, so this page counts as not loaded and the next scroll to the end asks for it again. The load-more guard probably compares total_item against a page-size threshold, and I still need to check that 100 is the value that reopens it. I am keeping this to a toast. A retry button or dialog would be more UI than these screens have anywhere else. VideoListActivity, PlaylistDetailActivity and the tab and related-video fragments get the same treatment, using each one's own counter and adapter.

A test should give each callback a null response. For the initial loads it should check that the spinner is GONE and a toast appears. For the paged loads it should check that setLoaded() was called, that the list contents did not change, and that the next scroll to the end fires a request for the same page, not the one after it.